When the permission tip dialog on the home camera screen is cancelled, nothing useful happens. The callback that should handle it still reselects the camera through the old mode handler. For mode 1 the storage/camera permission should be requested again with the same arguments. Any other mode should send the user on as before, to the settings page. Without this, users who decline stay stuck.

Today `ApplyModeAction` implements `ModeHandler.ModeCallback`. In `applyMode` it calls `activity.cameraSelector(flashMode, enabled)` when `mode == 1`, and `CameraUtils.resetCamera(activity)` otherwise. The permission tip dialog works with `PermissionTipDialog.MMDataSource` and its `onCancel` hook, so this action cannot be attached to the dialog. I will make it implement that interface and rename the method to `onCancel`. For mode 1 it will call `activity.checkStoragePermission(flashMode, enabled)`, so the request is repeated with the same value and flag. The else branch keeps `CameraUtils.resetCamera(activity)`, which probably leads to the app's settings page. I'll update the comment to say so, and to call the first argument a position.

The constructor stays as it is, so existing callers still compile. I still need to check that `checkStoragePermission` is reachable from this internal class. The sibling `ModeCallback` gets the same interface switch. A test should confirm that mode 1 passes both arguments unchanged, and that every other value, 0 included, falls through to `resetCamera`.